The pig curse test, like the other in-world tests, spawns the player and mobs at a fixed spot with nothing guaranteed underneath. Entities can fall or behave differently depending on terrain. The test should run on known, solid ground and leave the world as it found it.

Right now PigCurseTest moves the player to X, Y, Z and spawns a cow at Z + 6, then checks what the curse does. The surroundings are whatever the world happens to have there. If the spot is air, the player and the cow drop. If it is uneven, knockback and pathing vary. So the result depends on terrain, not on the curse. The finally block already undoes player state and discards every entity in the 40-block box, but it does nothing about blocks.

The shared Ground helper is used the same way in the other tests. Here I call Ground.lay(w, X, Y, Z, 16) right after positioning the player and before the try block. I use radius 16 rather than 12 so the cow and anything that moves away from the player still stands on the pad. In finally, after the entities are discarded, I call Ground.clear with the same arguments, so a failing assertion still restores the world. A test should show the cow stays at its spawn height and nothing is left behind after the run.